The reporter that turns rule findings into compiler output has no test coverage, unlike the config grammar, the rules in force after RuleSet, and the licence lookup. We need a test that fixes its observable behaviour in both configurations its constructor accepts, so a regression in what gets shown, what gets counted, or how traversal stops for a tree is caught early.

This test class already covers the config grammar, RuleSet's markers and the licence lookup, but ErrorReporter has no test. From the test I am writing, its contract is this. report takes a position, a message and an alwaysShow flag, and never returns normally: it always throws SkipException carrying the message, so the caller stops walking the rest of that tree. Whether the finding reaches the compiler's reporter or only bumps getErrorCount depends on the boolean passed to the constructor and on alwaysShow. I want that pinned down rather than inferred from the rule tests.

The simplest realistic harness is a real scala.tools.nsc.Global built on default Settings with a StoreReporter, so I can inspect infos() and errorCount() directly rather than mocking Global. Passing NoPosition avoids needing a source file. I will use a small helper that calls report, fails if it returns, checks the exception message equals "finding", and then returns getErrorCount. That way each call checks both the skip and the count.

Using one Global across both reporter instances lets me check the cumulative state. The reporter built with false counts a finding without showing it, then shows one when alwaysShow is true, and its count stays at 1 after that second call. The reporter built with true reports a count of 0. By the end the store holds two errors. I also widen the class Javadoc to mention the reporter.